The extension that unwraps a `JsonDbCover` response is a property typed as non-null `T`, yet it sends warnings, can throw, and its result can be null. Repositories also call it in mixed ways. Callers need one consistent call form whose type admits null.

Today the `result` extension property on `JsonDbCover<T>` runs `sendWarning()`, checks `code`, and throws `DbException` when the code is non-blank. Callers still treat the value as nullable, with `?: emptyList()` or `== null` checks, and the stations repository already calls a `getResult(it)` function. A property read also suggests a cheap, side-effect-free access, which this is not. I will replace it with `fun <T> JsonDbCover<T>.getResult(): T?`. A function signals the work it does, and the nullable return makes callers face the null case. In this history repository, both `getHistory` mappings switch to `json.getResult()` and import `getResult`.

The same swap is needed in the notifications, vehicles and stations repositories. `Request.encodedPath` in the extensions file will also switch from `url().encodedPath()` to `url.encodedPath`. Mapping to a nullable value inside RxJava `map` while returning `Single<ArchivedOrderDTO>` still needs a check that it compiles and cannot emit null. A test should pin down two things: `getResult()` returns null for an empty result without throwing, and it throws `DbException` when the code is non-blank.